The award box dialog is still written against placeholder names that say nothing about what they do. It implements an unclear ActionListener with an onAction(ActionData) callback. It calls the box view through one-letter methods, h(...) and t(). It takes layout, drawable and density values from holders such as LayoutIds2, DrawableRes and DensityUtils4. Please move it onto the real Lottie listener and animation API, plus the project's standard resource and density helpers, matching the sibling award screens. It should read clearly and build against the same types as those screens. Its behaviour must stay the same.

Right now AwardBoxDialogFragment extends BaseAdaptDialog and implements ActionListener. Its onAction(data: ActionData) sets animationReady to true and calls playAward(currentIndex). During setup it registers itself on mBinding.laBox through h(...). playAward returns early unless both animationReady and awardImageLoaded are true. Otherwise it starts the box with laBox.t(), plays the open sound, and calls t() on secondAnimation, but only when index equals awards.size - 1. The resources come from LayoutIds2.dialog_award_box and a set of DrawableRes constants. The name's bottom margin comes from DensityUtils4.dpInt: 20 by default and 40 for awards without a level badge.

The opaque names are the whole problem. laBox is a Lottie view, and what onAction actually signals is that the animation's composition has loaded. That is the moment the box is allowed to play. AwardDialog and DrawAwardActivity are moving to LottieOnCompositionLoadedListener, addLottieOnCompositionLoadedListener and playAnimation(), and this dialog should follow. Otherwise it is the one award screen still tied to the placeholder interface.

I'll make the class implement LottieOnCompositionLoadedListener directly. onAction becomes onCompositionLoaded(data: LottieComposition) with the same body. I'm not keeping a wrapper or adapter around the old ActionListener. With three award screens switching together, a shim would only keep the meaningless name alive. Registration becomes addLottieOnCompositionLoadedListener(this@AwardBoxDialogFragment). Both t() calls become playAnimation(). The parameter is non-null here. AwardDialog declares LottieComposition?, so the nullability is worth a glance when it compiles. The body ignores the composition either way.

Resources change too. getLayoutId returns R.layout.dialog_award_box. Every DrawableRes lookup becomes the matching R.drawable entry: the ss and s_plus backgrounds, the ss, s_plus and s level badges, the normal background, and award_image_fallback in the image-failure path. DensityUtils4.dpInt becomes DensityUtils.dpInt with the same 20 and 40 arguments. The when branches, the clearing of secondImage's background to 0 in the else case, and the margin logic all stay exactly as they are. I'll also bring in the Lottie imports and kotlin.LazyThreadSafetyMode, in line with the sibling files.

The risky part is ordering. The composition can finish loading before the award image arrives, or after it. In both orders playAward has to run exactly once with both flags set. That still holds, because both paths call playAward and the guard is untouched. Images that fail to load still fall back and set awardImageLoaded, so the sequence never stalls. Unlike AwardDialog, this dialog doesn't reset animationReady after playing. That gap is outside this rename, so I'll leave it alone and not call it intended. Other callers of ActionListener, h or t elsewhere in the project still need checking before the old names can go. The R class this file now depends on also has to resolve in its package.

For tests, I'd pin down the following. The composition callback arriving first, then the image, starts laBox exactly once, and the reverse order does the same. secondAnimation plays only on the last index. A failed image load shows award_image_fallback and still advances. Each level string maps to the right background, badge and margin: 20dp normally, and 40dp with no background on secondImage for the unbadged case.